The switch-key sets built in Britetro_HomeViewModel use classes whose names (with $23 and $24 suffixes) say nothing about what they hold. That makes the mesh-address and channel-index switch lookups hard to read and to maintain. Descriptive names are wanted, with behaviour unchanged.

When the home view model works out switch keys for a sub-device, it goes one of two ways. On one path, findSwitchEntry finds an entry by mesh address. On the other, it picks the entry at switchIndex - 1 from the list of switch properties. Either way, it wraps that entry in a TreeSet<String> subclass seeded with the entry's key. Both subclasses carry dollar-numbered names that look like anonymous inner classes, so a reader cannot tell them apart or see why they exist. I want to rename them for their role, one for mesh-address lookup and one for channel-index lookup, and leave their fields and constructors as they are.

A rename keeps this low risk. Merging the two classes into one is tempting, since they look identical, but it would change more than naming requires. Every construction site must switch to the new names. I still need to search the project for other references to the old names, reflection included. Behaviour stays the same: a non-String key still throws ClassCastException, and an out-of-range index still throws. A test should confirm that each set holds exactly the entry's key.